The Home screen's weather line shows "N/A | Unknown" instead of the weather for the city the user saved on first run. Home should fetch weather for that stored city, so it reads London's weather when London was saved. Users otherwise get a useless header.

This test walks from the start screen into HomeActivity. It waits for pendingSections, scrolls so the rows bind, and checks that the recently-added series row fills with the expected titles. Nothing in it looks at the weather text. The comment I plan to add says this Home queries v1/weather with q=London and country=US. That is the city the first screen saved, and the lookup probably has to go by that saved city rather than something that resolves to nothing. When the lookup fails today, the header falls back to "N/A | Unknown". The fix is in the Home weather code, which is a different file. It needs to read the stored city and pass it through as the query.

For the test, I'll wait until some text under h, collected with StandIn.texts, contains "| London - ". That pins the city name into the header format without tying the check to a temperature value. I'll put it right after the rows load and before the resume and reload part, so the 6-second looper idle that follows stays as it is.